In the push-sync broadcast receiver in SettingsFragmentPresenter, the intent's extras bundle sits in a one-letter local named `b`. Related settings code has the same kind of cryptic short names. Give it a descriptive name so the receiver reads clearly, and leave behaviour unchanged.

Inside the anonymous BroadcastReceiver's onReceive, `b` holds intent.getExtras(). Its string under "webServiceResult" goes straight into WebServiceResult.valueOf. The name says nothing about what the value is. I am renaming it to `extras`, which matches the getter it comes from. The other sensible choice would be to inline intent.getExtras() into the valueOf call. That makes one already dense line harder to read, and a named local leaves room to add a check later.

This is a rename only. The existing comment still holds: a missing extra or an unknown constant name still throws inside onReceive. I am not fixing that here, because a behaviour change belongs in its own work. The same cleanup goes through the neighbouring settings classes, for example `s`, `i`, `ab`, the misspelled `listWIthSelection`, and the misleading `isHealthConnectedConnected`. No test needs to change. Existing receiver tests should still pass unchanged.